The shell test helper `tap` only waits out the tiles' fast-click gate by idling the looper for a second. That is not reliable once a test taps more than once. Every tap should get past the gate every time, so that multi-tap tests stop being flaky or order-dependent.

Right now `tap` idles the main looper for one second, performs the click, then idles for 300 ms. It relies on the idle to push the Robolectric clock far enough past `PermissionUtil.lastClickTime` that the gate lets the click through. That static is only reset in the `@After` method `forgetLastClick`, which sets it to -500 by reflection. Within a single test, a second tap is still judged against the time of the previous click, and whether the idle covers the gate's window probably depends on clock details I'd rather not trust.

My plan is to reset the static before every tap, not only between tests. I'll move the reflection into a static helper that `tap` can call, and keep a thin `@After` method that delegates to it. Since `tap` is static, the helper has to be static too. Because the reflection throws checked exceptions, `tap` and any test that calls it, such as `backClosesTheDrawerAndTheMenuOpensTheDirectory`, need `throws Exception`. A useful test would tap the same tile twice in a row and assert that both clicks take effect.